The dashed borders drawn around table cells in the generated bill PDFs come out as solid lines instead of dashes. Both the regular bill PDF and the price-list variant, chosen in the settings sheet, should stroke cell borders in even 3 pt dashes and never solid. The bills are meant to look light and consistent, and nothing currently catches this regression.

Today the border events call the one-argument setLineDash with a colour resource id such as R.color.gray_light. In iText that single value is only the dash phase, with an empty dash array, so the content stream gets an empty-array dash operator and every border is drawn solid. The real fix is in the PDF builders. Each dash style needs a length of 3, and apply should call setLineDash(length, 0) so iText writes a dash array of 3, which gives equal dashes and gaps. I'll leave the border events in place and only correct the values they pass, because they are already shared across every cell.

In VBillTest I want a check that reads the actual output rather than trusting the code. A small helper opens bill.pdfFile with PdfReader and decodes page 1's content bytes as ISO-8859-1 so no byte is lost. It passes only if the stream contains "[3] 0 d" and contains no "[]" at all. That second check is coarse, since any empty array on the page would trip it, but it is exactly the old failure. The test covers both paths. It checks the default createPdf output first. Then it selects rb_plist in the settings sheet, saves, confirms the file is now "PULSE GYM_101-1.pdf", and checks the createPdfWithContact output the same way.